Logging across the app still goes through the `logging.Logger2` facade, while the rest of the codebase is moving to the plain `logging.Logger` name. Each file that still imports and calls `Logger2` blocks that move and keeps two names alive for the same job. In the upload status store, every log call should use `Logger` instead, and other callers in the app should be switched the same way. The messages and their behaviour should not change. The logs must keep saying exactly what they say today, and the store's state handling must be unaffected.

The upload status store imports `logging.Logger2` and calls `Logger2.log(...)` in several places. These are in `setFilesUpdated`, `clearUploadingMap`, `isUploadInProgress`, `clearAll` and `setUploadInProgress`. It also calls `Logger2.logError(e)` in a `catch (e: RuntimeException)` block. None of these calls affect state. They only record what the store is doing. So the work is to switch the import to `logging.Logger` and swap the receiver at each call site, keeping every message string exactly as it is, including the odd prefixes like "#setUploadFilesUpdatedLiveData#" and "#onClear". I leave those prefixes alone even where they no longer match the method names, so log searches still work.

I could add a local alias import, like `import logging.Logger as Logger2`, to keep the edit small. That would only hide the old name rather than retire it, so I'd rather name `Logger` directly. It is the same edit I'm making in the other callers, such as OfflineWriteBackManager, AppModule2, OfflineSnackbarController and PdfCellRenderer. The one thing to confirm is that `Logger` has the same surface these callers depend on. That means `log(String)` and `logError(Throwable)` here. Elsewhere it also means `logError` with a message, `logInfo` with format args, `logException`, `e` and `d`. If a signature differs, the store won't compile, so I'll check `Logger` before relying on that.

The store needs no test of its own for this. The existing tests around `setFilesUpdated`, `setUploadInProgress`, `clearAll` and `clearUploadingMap` should still pass, which shows the LiveData updates are untouched. After the sweep, a project-wide search for `Logger2` should come up empty, and the build should compile cleanly.